When the signalling socket cannot be created, for example because the server URL is malformed, the call layer should not crash. Sending an event on such a connection should be dropped and logged, and disconnecting should quietly do nothing, so a bad configuration degrades gracefully.

Today, creating the socket from the token, URL and path in the Signalling constructor probably fails on a URL with a space in the host. Either that failure escapes the constructor, or the socket field is left null and a later sendEvent or disconnect hits a null pointer. Either way, one bad configuration value takes the call down instead of being reported. I could make the constructor throw and push the handling onto every caller. I would rather Signalling absorb the failure itself. It keeps no usable socket, logs under the "Signalling" tag, and treats every later operation as a no-op. sendEvent logs a message starting with "Send event failed '" plus the event name.

A test should build Signalling with a bad host and a null listener, call sendEvent("chat", "{}") and then disconnect. It should pass with no exception and find the send-failure line in ShadowLog for that tag. The null listener matters because the failure path must not call back into a listener that is absent. Other operations that touch the socket probably need the same guard, which still needs a look.